The favourites screen is written against short, unclear names: a peek-preview type and builder with one-letter methods, a store call, and adapter refresh calls such as d() and e(position). The fragment should use the real peek-and-pop builder and the standard RecyclerView notifications. It should load the saved list through the store's actual accessor. A tap should also open the right player: the landscape player when the fragment's orientation is "landscape" and the portrait player when it is "portrait". Today both paths go through one generic player intent.

Right now FavoriteFragment keeps its preview helper in a field typed c.g.a.a.c_2. It builds that helper through c.g.a.a.c_2.g_2, passing the RecyclerView and then R.layout.app_pop_view to two overloads both named a, and a third a() returns the result. Loading asks VideoStore for getFavorites(). A null result is treated as no favourites. The fragment copies the entries into videos, reverses them and calls videoAdapter.d(). Removing a row calls videoAdapter.e(position). The item click sends both the landscape and portrait branches through ApiClient.createPlayerIntent and adds the "FromFav" and "Video" extras with request code 444.

The trouble is that none of these names say what they do. The sibling fragments are moving to the peek-and-pop library under its real name, PeekAndPop with its Builder. Their calls become parentViewGroupToDisallowTouchEvents, peekLayout and build. They will refresh the adapter with notifyDataSetChanged and notifyItemChanged. DownloadsFragment already calls ApiClient.createLandscapeIntent. This file should follow the same conventions. That way the two a overloads map clearly onto their meaning: the RecyclerView becomes the parent whose touch events are held back, and the layout id becomes the peek layout. d() is notifyDataSetChanged, and e(position) is notifyItemRemoved, which fits the removal path. The store call should probably be getVideos(). I still need to check VideoStore to confirm that this returns the saved favourites and not some other list.

I could keep a single generic player intent and pass orientation as an extra. But the click handler already branches on orientation, and ApiClient offers landscape and portrait intent builders. So the branch should call createLandscapeIntent with getActivity() and createPortraitIntent with getContext(). The extras, request code 444 and the overridePendingTransition call stay as they are. onActivityResult matches on 444 to reload, so that code must not change.

The existing behaviour should carry over. A null store result still counts as empty. The list is still reversed after copying, so the store's last entry shows first. On removal the list shrinks before notifyItemRemoved runs, and when size reaches zero emptyLayout becomes visible and recyclerView is hidden. Any orientation other than the two expected values still makes a tap do nothing. PopularFragment, TrendingFragment and DownloadsFragment get the same renames, so VideoAdapter3's constructor should accept a PeekAndPop. I need to confirm that signature in the adapter.

A test should pin down several things. Loading three stored videos shows them in reverse order. A null from the store shows the empty layout. Removing the only row shows the empty layout and hides the grid. A landscape tap starts the landscape player with request code 444 and both extras, and a portrait tap starts the portrait player.